NodeElement2 extends a base class and overrides methods whose names are opaque single letters (ko0, f, g, R0). This makes the element/node lifecycle hard to follow or maintain. Give the base type and its create/update hooks descriptive names, and update the Javadoc that refers to them.

NodeElement2 holds a MutableInteractionSource key. Its factory method f() builds a new FocusableNode(this.key, 1, null). Its g(ElementNode) casts the given node to FocusableNode and pushes the new key in through R0. The Javadoc already says g updates an existing node instead of building one through f(), so the roles are clear even though the names say nothing. I'll rename the base class to ModifierElement, f to create, g to update, and FocusableNode.R0 to update. The comment then reads create() too. This is a pure rename: the constructor arguments, the cast and the key being passed all stay the same.

The rename reaches past this file. The base class declaration, its abstract methods, FocusableNode itself, and every other subclass overriding f/g still need to be updated. Any callers that invoke f() or g() also need a look, or those calls will fail to compile. No behaviour changes, so the main check is that it compiles. A test could confirm that create() yields a FocusableNode tied to the key, and that update() rebinds an existing node to a new key.